The XML handlers that parse the server responses keep only the first piece of each element's text. When the SAX parser delivers a value in several pieces, the value is cut short. Each field should come through complete, so that brackets, games, messages and the other parsed data are correct.

Today `characters` in `BracketsHandler` stores the first chunk after a start tag and clears `currentElement` straight away. Any further chunks of the same text are dropped. SAX does not promise one call per text node, and it may split text around entity references or buffer boundaries. So a title or name can arrive truncated. The fix is to append each chunk while the flag is set, and to reset `currentValue` to null in `startElement` so one element's text never carries into the next. The end tag probably already clears the flag, so whitespace between tags is still not collected. A `StringBuilder` would work too, but plain concatenation is enough for short field values.

One behaviour change: an empty element now yields null, not the previous element's stale text. The `endElement` setters need a look for that. The same fix belongs in every sibling handler. A test should feed one value as two `characters` calls and expect the joined text, and should check that an empty element gives null.